The XML reply parser in the businesslayer package is named xXMLParser. The stray leading "x" is unclear and breaks Java's convention that class names start with an uppercase letter. Give it a clean, conventional name everywhere it is used so the code reads naturally.

Today every activity that handles a web service reply does the same thing: it imports jalrilin.medinexus.businesslayer.xXMLParser, constructs one, and calls getDomElement on the returned string. SearchDoctorActivity does this before reading "ForwardReport" elements. Other activities do the same, including Login, RecoverPassword, Message, Main, RegionSelection, the agreement screens, ShowAttachment and NewRegistration. The class itself parses the string into a Document. If the text does not parse, it logs under the tag "xXMLParser" and returns an empty Document.

I am renaming the class to XMLParser. The source file moves to match the new name, and the log tag changes so logcat filtering follows the new name. This is a pure rename. getDomElement keeps its signature and behaviour, so no caller logic changes. Only the import and the constructor call in each activity are updated. Because no class named xXMLParser remains, a missed reference fails compilation. A clean build of the whole project is therefore the real check. Existing reply-parsing behaviour, including the empty Document on bad input, should stay the same.